Two output bugs need fixing. When a `{ref_…}` placeholder cannot be resolved, the whole surrounding string gets pasted into itself; it should resolve to nothing instead. `getSizeOfFile` shows "0 MB" for sizes just over a million bytes; it should never report zero megabytes.

In the reference-resolution branch, when the lookup falls through to the final else, `path` is set to `data` itself. Then `data.replace("{ref_$key}", path)` puts the whole current string where the placeholder was, so an unresolved reference duplicates the text. Setting `path` to an empty string drops the placeholder cleanly. That seems the least surprising result, and the other branches stay as they are. A test should check that an unresolved `{ref_x}` yields the surrounding text with the placeholder removed, not repeated.

In `getSizeOfFile`, the KB branch chooses MB when `size / 1000 > 1000` but divides by 1024000. For sizes from 1_001_000 up to 1_023_999 that prints "0 MB". I make the switch depend on `size >= 1024000`, the same divisor used for the MB value, so MB output is always at least 1. Sizes between 1_000_000 and 1_023_999 then show as roughly 1000–1023 KB, which is accurate under integer division. I update the comment to match. Tests should pin 500_000 to "500 KB", 1_010_000 to "1010 KB", 1_023_999 to "1023 KB", 1_024_000 to "1 MB" and 1_500_000 to "1 MB".